The sign-in tests cover only the easy paths and miss several cases that people hit on real phones. If the phone-state permission is refused on a later start, the saved login should still go through. Back inside the bind-login web page should return to the form instead of closing the screen. The password-reset countdown should keep running after the user leaves the app and comes back. A code should only work for the number it was sent to. A screen that Android restores in a fresh process should keep the session. These cases need tests so they cannot regress unnoticed.

Today the permission part of the saved-login test sends a denial, checks that no request is running, then grants the permission and waits for MainActivity. So it only pins down "refused means nothing happens", and the grant follows right after. The harder case on a device is a person who granted once and later revokes. At the next start the login is saved and should go on anyway, using a default device id. I want the test to grant first and reach MainActivity. Then it should deny, build a fresh LoginActivity, check that nothing is sent before the permission answer, send PERMISSION_DENIED, and still expect MainActivity.

A plain denial is not enough to reproduce what a device does. On a device, reading the phone id without the permission throws, but Robolectric's TelephonyManager shadow hands the id out by default. I'll add a small helper, noPhoneIdWithoutPermission, that calls setReadPhoneStatePermission(false) on the shadow. A denied path that quietly reads the id would then fail here too. The find-password test uses the same helper at its start, because that screen never asks for the permission and must not depend on the id.

For bind-login, the form loads in a WebView, and a link inside the page can lead away from it. I'll push the form URL and a help page onto the shadow's history, press back, and expect one goBack invocation with the activity not finishing. I think that is the right level to pin. It checks that back is routed to the web view when it can go back, without relying on a real navigation that Robolectric doesn't perform.

The find-password test gets several additions. After the countdown starts, I pause and resume the controller, read the label, and wait until it still ends with "秒后可重发" and has changed. That shows the timer survives leaving to read the SMS. Next I type a different number, 13800000009, and tap resend. I expect the "让验证码飞一会儿！" toast and no request, so a second number can't get a code during the countdown. The existing check of a wrong code stays. After it, I type the right code and expect the next screen's "username" extra to be PHONE. PHONE is the number the code was sent for, not the one typed last, which ties the code to its number.

The process-restart case is the trickiest. HttpMethods is a singleton held in a static INSTANCE field, and it probably carries the session cookies. A new process means that field is empty. I'll clear it by reflection instead of adding a reset method, since this should stay a test-only change and production code shouldn't gain a hook just for tests. After logging in through the app, I null the field and set up IndexActivity directly, as Android would on restore. Then I wait for one session answer, check that the first "isLoginBean" log message is USER, and check that no re-login dialog appeared. The field name has to match exactly, or the lookup throws. Later uses of HttpMethods probably recreate the instance, but that still needs a look so the cleared static doesn't leak into other tests.

The imports follow from these changes: Context and TelephonyManager for the helper, IndexActivity and HttpMethods for the restore test, and Field for the reflection. Each test should fail only when the behaviour it names breaks. The permission, back, countdown, code binding and session checks each assert observable outcomes: a started activity, a goBack count, a label change, a toast, or a log entry.